When targeting mode opens, the orbit camera should sit behind the player, looking along the player's view toward the anchor. Right now it starts a quarter turn off to the side. That is disorienting and breaks the expectation that the view continues from where the player was facing.

Today the initial orbitAngle is set to the player yaw plus 180, wrapped. The comment assumes the orbit angle and yaw share the same zero and direction, but they do not. The orbit angle counts from +X toward +Z, while yaw 0 faces +Z. Adding 180 therefore leaves the camera 90 degrees off from directly behind. The fix is to add 270 instead of 180 and keep Mth.wrapDegrees, so the result stays in range. I'll also update the comment to state the two conventions. I could convert the orbit math itself to the yaw convention, but that would touch every use of orbitAngle. A one-constant offset at session start is much narrower.

The tests that encode the old geometry have to follow. The expected @orbitAndZoom angle moves by 90 degrees. The panned and lead-prediction checks switch from x to z, and the summoned zombies walk along -z instead of -x so they stay in front of the camera. The weapon-effect tests need the same axis swap. The tests should pin the exact starting angle and confirm that panning moves forward along +z.